The request-configuration classes for the GMM server calls, such as the user-event config in zzo, depend on an executor interface with an opaque name, zzai. Its calls, like zza(...), say nothing about what they do. These classes should depend on the named scheduling interface the executor package now exposes, so the code reads clearly and keeps compiling as that package changes.

Right now zzo keeps a zzai in zzb_3 and takes one in its constructor, next to the lazy zzd delegate provider. It looks like the same zzai-based setup is copied across zzc, zze, zzj and zzk. The executor package is moving to a readable Scheduler interface with getExecutor, two execute overloads (immediate and delayed), isAllowed, setAllowed and isInline. The ew helper zzd.zza is also switching to Scheduler and ExecutorConfig. If zzo keeps the old type, it drifts away from its siblings and from the helper it probably hands its executors to.

The change is mechanical. I swap the import, the type of the field, and the constructor parameter. The field name, the parameter name and the order of assignments stay as they are, so callers and the config-building logic don't move. I need to check whatever Dagger module or factory constructs zzo and pass it a Scheduler. A compile check across the ev classes is the real test. Beyond that, I want to confirm that zzo still builds its request config with the same executor.